Every view-binding spot in the app looks up child views through `G1.y_2.w`. That name says nothing about what the helper does, which makes these inflate-and-bind paths hard to read and maintain. The lookup should go through a clearly named helper instead. Behaviour must stay exactly the same.

In `CategoryAdapter`, the row inflate path calls `G1.y_2.w` on the inflated view to find `R.id.title` and then `R.id.subtitle`. It null-checks each result before casting the root to `LinearLayout`. The same opaque call appears in `HeaderAdapter`, `HeaderFragment`, `ChannelAdapter`, `EntryAdapter`, `HomeBinding` and the Kotlin `ItemAdapter`. What it does is find a child view by id, but the name `w` hides that. I'm routing every one of these lookups through `nav.NavHelper.findChildViewById`, which says what it does. I'm not switching to plain `findViewById`, because the helper's exact semantics probably matter to these null checks.

The null handling, the `id` tracking used in error messages, and the casts stay as they are. Only the callee changes. Files that import `G1.y_2` switch their import to `nav.NavHelper`. Files that use fully qualified calls, like this one, keep that style. Other callers of `y_2.w` still need a search. A test should inflate each layout and check that every bound view resolves, and that a missing id still reports the same id as before.